When loading the partywise item detail fails, the failure is silently ignored. The table is refreshed from whatever the background step left behind, and the user gets no notice. Each load also leaves a scheduler thread running. The user should see an error message, and a failed load should not touch the table. No thread should be left behind after a load runs.

In L_PartywiseItemDetail, done() never calls get(). It reads the list field that doInBackground writes and always calls setList(list) and setTableItem(). So an exception thrown in the background is swallowed, and the table is rebuilt from a stale or empty list. Separately, every load makes a new single-thread ScheduledExecutorService and schedules the task but never shuts the executor down. Its non-daemon thread probably stays alive after the task has run. The sibling windows (L_PartySummary, L_Partywise, L_PartywiseItemSummary) get the same executor shutdown and a JOptionPane message in their existing catch blocks.

I will keep reading the list from the field rather than switching to get()'s value. The worker's declared result type may not match, so get() is used only to surface the failure. On InterruptedException or ExecutionException I will show a message dialog and return early, which skips setList and setTableItem. I will call exe.shutdown() right after schedule. The one already-scheduled task still runs by default, and the thread ends afterwards. A test should open the item summary, move on to the detail window, and wait until no new "pool-" threads remain.